When a customer attaches a photo to a review, two failures leave the screen unusable. If the gallery provider returns a cursor with no rows, or one without a file-path column, the path lookup throws and the screen crashes. If the picture upload request fails, or its response cannot be parsed, the loading dialog stays up forever. Picking from such a provider should simply do nothing. The dialog should always close once the upload finishes, whatever the outcome. The refund-request and order-detail screens have the same problems and need the same behaviour.

Right now `getPathFromUri` only guards against a null cursor. It calls `moveToFirst()` and ignores the result, then calls `getColumnIndexOrThrow`. An empty cursor therefore makes `getString` fail, and a provider without the DATA column throws outright. The result handler already skips the compress-and-upload path when the returned path is null, so the simplest fix is to widen the null cases. I'll switch to `getColumnIndex` and treat both a false `moveToFirst()` and a negative index as "no path". The cursor still gets closed either way, and no extra try/catch is needed for a case I can test for directly.

In `postFiles` the dialog is dismissed as the last statement inside the try. Any exception before it, such as a missing `data` object or a `getString` on an absent key, jumps to the catch and leaves the dialog showing. The callback also doesn't override `onError`, so a transport failure never reaches the dismiss at all. I'll move the dismiss into a finally block and add an `onError` override that calls super and then dismisses. Calling super keeps whatever the base callback already does on error, probably a toast, though that needs a look. I'll also update the comments to describe the wider null cases and the new dismissal points.

The refund-request and order-detail activities hold copies of the same two methods, so they get identical edits. Tests should cover three cases: a pick from a provider with no row or no path column ends quietly with no crash, an upload pointed at a closed port closes the dialog, and a server answering with unexpected JSON also closes the dialog.